Editing a campus top-ten bonus entry behaves wrongly. The duplicate check does not look at the submitted year's record, so duplicate entries for a year can slip through. An edit can also hit a record ID that belongs to another user. Edits should be checked against the right year and only change the caller's own record.

Right now campusBonusEdit calls getUserBonus(userId, null). With a null year it probably returns some record for the user that may not be for dto.getYearId(). The "重复添加" guard only fires when that record's yearId equals the submitted year and no id is given. So when the user has bonuses in several years, a create for a year that already has a record can get past the guard. Passing dto.getYearId() to getUserBonus makes the lookup fetch the record for the year being submitted, which is what the guard compares against. I still need to confirm that getUserBonus filters by year when given a non-null value.

The update path is the other gap. When dto.getId() is set, studentBonus is saved through saveOrUpdate with no check on who owns that ID. I'll load the record with getById and reject the edit with "编号有误" when it exists and its userId differs from the caller's. If the ID doesn't exist, the check passes and saveOrUpdate handles it as before.

Tests should cover three cases: a second create for an existing year is rejected, a create for a new year succeeds while the user has records in other years, and an edit using another user's ID is rejected.